Opening the predictor quiz is unreliable. The teams, the questions and the user's saved answers load in parallel, and the step that combines them, which sets the view model's LiveData, can run on a background thread. LiveData values should only be set on the main thread, so loading probably fails or misbehaves there. The quiz should load, and show its question, answered and failure state, with all of that state set on the main thread. The view model also has to keep working against the current repository, tracker and question item APIs.

Right now `loadQuestions` zips `cdnRepository.teams`, the mapped questions and `userSummary.answers` (falling back to an empty list on error), and the zip function sets LiveData values directly. Zip calls its combiner on whichever thread the last source emits on. The repositories probably emit on io threads, so those values are set off the main thread. Adding `observeOn(uiScheduler)` after the zip would not help, because the combiner has already run by then. So I am putting `observeOn(uiScheduler)` on each of the three sources. That way every emission, and the combiner that follows, lands on the ui scheduler. For the user summary, I place it after `onErrorReturn`, so the empty-answers fallback also arrives on that thread.

The other way is the one `PredictionsViewModel` uses: `postValue` everywhere. But `postValue` is asynchronous. This view model reads `questionsLiveData.value` in places like `getQuestionId` and `isLastQuestion`, so keeping synchronous `value` writes on the main thread looks safer to me. An empty question list still makes `first()` throw inside the combiner, and that throw still ends in the Failure state, now delivered on the ui scheduler.

Several call sites also have to follow API changes elsewhere. The user summary is now fetched with `getUserSummary()`. The answered count sums `QuestionItem::totalQuestions`. `getQuestionId()` on a question item takes no argument. Prediction tracking calls `trackPredictorSelection`. The submission event goes through `trackEvent("elratec_predictor_submission", "predictions_submitted")` instead of `trackView`. The fragment now reads state through `getStateLiveData()`.

A test should let the sources emit on other schedulers, with a test scheduler standing in for ui. It should check that questions and state are set only after the ui scheduler runs. Three more cases need pinning: a failing user summary still loads with no answers; an empty question list yields Failure; and all-answered becomes true only once the answer count equals the summed sub-question totals.